The orientation helper for the tab list reads the layout manager's raw width and height fields directly when it works out the end of the content area, the total space, and a view's offset from the end. Tab list sizing should go through the layout manager's public size accessors, not its internal state. That keeps these measurements consistent with the rest of the tab list layout code as it moves to the accessors.

At present, for the default (vertical) case and for case 1 (horizontal), the helper casts `this.parser` to `TabListLayoutManager` and reads `mHeight` or `mWidth` directly. It does this in three places: the end-after-padding calculation, which subtracts `getPaddingBottom()` or `getPaddingRight()`; the total-space value, which the comment says the layout manager uses as extra layout space; and `getDecoratedOffset`, which subtracts the decorated bottom or right. `TabListLayoutManager` is also dropping its own direct field reads in measuring, in favour of `getWidth()`, `getHeight()`, `getWidthMode()` and `getHeightMode()`. So this helper should use `getWidth()` and `getHeight()` to match. That gives one path for size, rather than relying on the fields staying visible and in sync. I am keeping the casts as they are and changing only which member is read.

Behaviour should not change as long as the accessors return the same values the fields held. That needs a quick check, particularly before the first layout, when both are probably zero. `SlidingDelegate` still reads `mLayoutManager.mHeight` in a few places, so the field probably has to stay reachable for now. A test should pin down that, for both orientations, the end-after-padding, total-space and decorated-offset values equal the manager's width or height, minus the relevant padding or decorated edge where one applies.